The wallpaper and category lists in the wallpapers screen are held as raw, untyped collections. Every reader then has to cast elements back to `WallpaperItem` or `String`, and nothing stops the wrong type from being added. Give these lists proper element types so the compiler checks them and the scattered casts go away. Behaviour must not change.

Right now `wallpapers` and `categories` in WallpapersFragment are raw `ArrayList`s. The code that copies in remote categories checks for "All" by casting the first element with `(String) newCategories.get(0)`. Consumers elsewhere do the same kind of casting. WallpapersCallback casts each element to `WallpaperItem` when it matches an updated item's id. The grid and category adapters keep raw `List` fields and cast in `onBindViewHolder`. All of this compiles with unchecked warnings, and a wrong insert would only fail at runtime.

I'll declare the fragment fields as `ArrayList<WallpaperItem>` and `ArrayList<String>`, and type the local copy of the categories the same way. That needs an import of WallpaperItem. The adapters' constructors and fields have to become `List<WallpaperItem>` and `List<String>` so the fragment's lists pass through without warnings, and their casts come out. The callback loop also drops its cast. `wallpapers` stays final and is still mutated in place, so the adapter keeps the same list instance.

Since behaviour is identical, the main check is a clean compile with no unchecked warnings. A quick test should confirm that "All" is still prepended when it is missing, and that an updated item still replaces the matching id.